The product list breaks when it is sorted or reloaded. After a sort, scrolling to the end fetches later pages in the server's default order, so the list mixes sorted and unsorted products. Coming back to the list from a product detail reloads the first page but drops the chosen sort, and paging can continue from where it was, so the full list comes out wrong. Any sort or return to the list should start over from the first page, and every page after that should keep the sort the user chose.

Today the fragment tracks a `page` counter that the scroll listener increments before calling `presenter.loadMoreProducts`. That request is always built with the plain `CategoryRequest` constructor, so it carries no sort key. Each sort handler (`sortByOffPercent`, `sortByPrice`, alpha, and the reset to default) builds its own first-page request, and only that one request carries the key. The handlers don't touch `page` and don't clear the adapter, so the next scroll continues from the old page number and comes back in default order.

The reload that runs when the user returns to the list has a similar problem. It calls `presenter.loadProducts` directly with a sortless first-page request. It doesn't clear the adapter or reset the counter, and it forgets whatever sort was active. The refresh handler does clear the adapter before loading. The comment on `page` says the first scroll fetch asks for page 2, which suggests the refresh path also puts the counter back to 1, but I still need to check that in the lines just above. The refresh path is the one place that already starts over cleanly, except that it also sends no sort.

The root cause is that the chosen sort lives only inside one request object. No state outlives that call. So I'll keep the last chosen sort key in a field, `sort`, which is null for the server's default order. Every request that can hit the server will read it: the refresh load and the load-more call both go through the `CategoryRequest` constructor that takes a sort key plus a trailing null. The sort handlers already use that constructor, so it exists. I could instead patch each call site to pass the right constant and reset `page` and the adapter by hand. That would spread the same three steps across five places. Routing the sort handlers and the return-to-list reload through `onRefresh()` gives one restart path instead.

There are a few edge cases. Choosing the default sort must set the field back to null, not leave the previous key behind, so later pages return to the server order. The label still updates before the reload, as it does now. The return-to-list reload keeps its guard: it only reloads when the presenter exists and `productGroupIds` is non-empty. Inside that guard it will call `onRefresh()`, so it clears the list and restarts paging with the current sort. Whether the refresh path also shows a spinner or has other side effects is worth a quick look, since those now happen on sort and on return too. That is probably acceptable, because a sort already replaces the whole list.

I don't expect changes elsewhere in the presenter. It already accepts requests with or without a sort. The end-of-list detection in the scroll listener should also be unaffected, apart from now seeing a reset counter.

A test should drive the real flow. Open a category such as Tea, scroll to the end, open a product, go back, and scroll to the end again. The names should match the full expected list exactly, with no duplicates or gaps. Then pick the alphabetical sort from the dialog, scroll to the end, and expect the names in sorted order across every page. Finally, open a product and come back once more. The list should still be fully sorted, which shows the sort survives a return to the list and every page keeps it.